The comment input dialog has two problems. Deleting a mention with backspace wipes out every identical mention in the message, not just the one behind the cursor, and the cursor can then land beyond the end of the text. The input field also lacks a proper text input type, so multi-line text entry may misbehave. Backspace should remove only the mention directly before the cursor, and the field should behave as normal multi-line text.

In the key handler, when the text before the cursor ends with mentionText, the code calls message.replace(mentionText, ""). That removes every occurrence of the mention, including copies after the cursor or earlier in the message. It then sets the selection to cursor minus mentionText.length(), which assumes only one copy was removed. If several were removed, that offset can fall past the new end of the text, which probably throws. The fix is to splice out just the span from cursor minus mentionText.length() up to cursor, then keep everything after the cursor. The existing selection offset then lands exactly where the removed mention started and is always in range. Separately, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE with no class. A flag without a class is not a valid text input type, so I'll combine it with TYPE_CLASS_TEXT.

Tests should cover a message that contains the same mention twice. Backspace right after the second copy must leave the first copy untouched and put the cursor at the start of the removed span. Backspace at a position where the text before the cursor doesn't end with the mention should fall through to the normal handling unchanged.